The HUD elements call their text, drawing and colour helpers through short cryptic names like `gs`, `gw`, `gr` and `gv`. Nobody can tell what these do without looking them up, so reading or changing a HUD element is slow and easy to get wrong. These call sites should use clear, descriptive names instead. Rendering output must not change.

The voice chat element measures each row name with `gs.getWidth` to size itself. It draws the row background with `gw.drawRoundedRect`, the head with `gw.drawHead` and the name with `gs.draw`. Other elements also use `gr.interpolate` for colours and `gv.get` for textures. These names say nothing about what they do. I am moving the calls to the helpers named for what they do: `Text` for measuring, trimming and drawing strings, `Draw` for shapes, items, heads, effect icons and textures, `Colors` for interpolation and `Textures` for lookup.

This is a rename only, so arguments and order stay exactly as they are. The 40 minimum width plus 30, the null-UUID row drawn without a head, and the talking dot all stay put. Every HUD element that used the old names has to be updated together, including DurabilityHud, SpotifyHud, PotionEffectsHud and TextHudElement. I still need to check that no other caller is left on the old names. A test should check that widths, heights and drawn positions match what they were before.